The fragment and its neighbours carry boxing and casting noise that linters and newer compilers flag. Deprecated `new Integer(...)` constructors build strings, and redundant `(View)` casts sit on `findViewById` and `inflate` results, which already return `View`. This clutters the code and produces deprecation warnings. The cleanup should remove these patterns across the tips and plan screens with no change in behaviour: the same text shown, the same views found, and the same request parameters sent.

In TipsFragment, the favourites count is put into a TextView by boxing it with `new Integer(favouriteCount)` and then calling `toString()`. The constructor is deprecated and allocates an object for nothing. `Integer.toString(int)` yields the same decimal string. In `enableTips`, eight lookups cast `mView.findViewById(...)` to `View`. The result is already assigned to a `View`, so the cast does nothing, and removing it changes nothing about which view is found or whether it can be null. While I'm there, I'll also align the odd double space in the `favouriteButton` declaration.

The same patterns show up elsewhere, and I'll handle them together so the warnings go away as a group. PlanAdapter wraps the row number in both `new String` and `new Integer`, which becomes `Integer.toString(position + 1)`. TipsPagerFragment and TipsListFragment cast `inflate` results to `View`. TipsSingleActivity casts `getInt` to `Integer` before storing it in an `int`, which needlessly boxes and then unboxes the value. In Tips, `RequestParams` receives `new Integer(currentTipId)`. Passing the int directly lets autoboxing produce the same object value, so the request should be unchanged, though it's worth checking that overload resolution still picks the Object-taking constructor. No test needs new assertions. Existing screens should still show identical numbers, and a quick run of favourite/unfavourite should confirm the request still carries `tip_id`.